Opening an archived game from the all-archive list can misbehave. The game-over view shows data from whatever game was current before, not the archived one. A list refresh that arrives before the list has been laid out can also crash. Archived games should open and refresh reliably.

In the archive activity, populateList posts a runnable to the UI thread that calls gameListContainer.removeAllViews() and then rebuilds the list. The container reference is only assigned once ArchiveGameListAdapter.getView runs. If populateList fires earlier, the runnable dereferences null. The try block may not catch that cleanly, and there is nothing to fill anyway. The right move is an early return when the container is still null. getView fills the container when it sets the reference, so nothing is lost. Building a placeholder container here instead would fight the adapter's ownership of it.

Separately, when a game is opened, gameLoader.refreshGame runs without touching the data store's currentGame. GameOverView reads that field, so it shows a stale game. The games list's loadGameBoardData probably sets currentGame the same way, so I mirror that. I assign it before calling refreshGame, right after the downloader is created if needed, so the completion callback sees the right game. A test should open an archived game and check that the game-over view shows it. It should also call populateList before layout and check that nothing crashes.